Event bus codes are written as bare integers, such as 1006 for a popup or viewer closing. These are copied across fragments, popups and adapters, which makes them hard to read and easy to mistype. Each code should have one named definition that every poster and subscriber references.

In PlazaFragment, the popup's SimpleCallback onDismiss posts an EventMessage with code 1006 and data "0" every time the popup is dismissed, whether or not an option was picked. That same literal 1006 appears in the invitation popups, the image viewer dismiss handlers in the adapters, HomeFragment, DatingListFragment and CatchLoveRabbitPopup. Subscribers probably switch on it too. Nothing ties these copies together, so a typo in one place would fail silently. The fix is to reference a named constant in com.brilalia.crystalmarriage.app.EventCode. Posters and switch cases then use the same symbol.

Here I import EventCode and replace 1006 with EventCode.EVENT_G. The value has to stay 1006, and the constant must be a compile-time static final int so it still works as a switch case label elsewhere. Behaviour does not change: "0" is still posted on every dismissal. All other sites that post or handle 1006 need the same swap, so I still need to check that none are left. A test should confirm that dismissing the popup still delivers code 1006 with "0".